HomeActivity has some leftover clutter. The days-since-creation calculation copies a value into a redundant local before using it. The streak display code looks up a streak card view and then never uses it. This should be tidied without changing what users see.

The days calculation copies createdAtTimestamp into createdAtMillis and then subtracts that copy from the current time. The copy adds nothing, so I'll subtract createdAtTimestamp directly. The division by milliseconds per day and the toInt conversion stay exactly as they are. In the streak coloring block, findViewById for R.id.streak_card is assigned to streakCard, but only streakValue's text color is changed after it. The lookup is dead, so I'll drop it rather than start styling the card, which would be a visible behaviour change nobody asked for.

Before removing streakCard I still want to confirm nothing later in that function reads it. The sibling comparators get similar cleanups, with generics replacing the casts, and the search watcher drops a redundant CharSequence cast. Behaviour must not shift. A test should pin the day count for a known timestamp and the streak color thresholds at 3 and 7.